The brand list screen crashes when the server returns a successful result with no data, whether on first load, pull-to-refresh or loading more. A failed refresh also leaves the spinner running. The list should handle an empty response without crashing, and the refresh indicator should always stop once a response arrives.

In BrandListActivity, the first-page callback assigns `data = response.getData()` and then calls `response.getData().size()`. A null payload with `result_code == 0` therefore throws. The load-more path does the same: `data.addAll(response.getData())` and the `size() < 20` check both fail on null. Separately, `refreshView.setRefreshing(false)` sits inside the success branch, so a non-zero result code leaves the spinner spinning forever.

On first load I fall back to an empty `ArrayList<Brand>` when the payload is null and test `data.size()` for the page cutoff. An empty list is better than leaving `data` null because later code calls `data.addAll` on it. I move the spinner reset out of the result-code check. On load-more I only append when the payload is non-null, and I treat null like a short page, setting `page = 0`.

I am applying the same pattern to the sibling list screens. One thing still needs a look: whether the adapter reads the `data` field directly, since reassigning the field only works if the adapter holds no separate reference.

Tests should cover:
- a null payload on first load: no crash, `page == 0`, spinner stopped;
- an error code: spinner stopped;
- a null payload on load-more: no crash, paging stops.